When the contacts screen is paused and then resumed, scrolling the visible user list stops loading more users. The old comment says the scroll listeners only come back when the followers or following view is shown again. After a resume, the list on screen should react to scrolling again, and the hidden one should not.

Right now onPause turns off the scroll listeners on both userListHorizontal and userListVertical. Nothing in the resume path turns them back on. According to the existing comment, only showFollowers or showFollowing does that. So a user who leaves the screen and comes back without switching tabs has a list that no longer responds to scrolling. I'll add an onResume that works out which panel is visible from userListVertical's visibility. It enables that panel's listener and disables the other one.

I check visibility instead of keeping a separate "current tab" field. That way the state can't drift from what is actually on screen. The trade-off is that it assumes exactly one of the two lists is visible. If the vertical list is not visible (0 is View.VISIBLE), the horizontal one gets its listener. That mapping of followers to the vertical list needs checking against showFollowers. A test should pause and resume on each tab and assert that only the visible list's listener is active.